The base activity's helpers can only swap out a container's current fragment. Some screens need to show a new fragment on top of the existing one, keeping the one underneath, with the same back-stack and bottom-to-top slide options as replacing. This should be a shared static helper.

The companion object already has a replace-style helper, `replaceFragment`, that callers such as `LoginActivity`, `SendCardActivity` and `InviteInfoFragmentNew` now use in place of `replaceFragment2`. There is no matching way to add on top. I am adding a `@JvmStatic` helper whose parameters follow that shape: activity, container id, fragment, a tag defaulting to "", `addToBackStack` defaulting to true, and an optional `SlideDirection`. It uses `transaction.add` instead of replace, so the fragment underneath stays attached and popping the back stack brings it back. The `AccountSuspensionRemovalActivity` call that takes only the activity and a fragment moves to `addNoUIFragment`. That probably frees up the name, and its call sites still need a check.

Edge cases: if `isStateSaved` is true, I return without doing anything rather than risk an exception on commit. Only `BOTTOM_TO_TOP` sets custom animations. The back-stack entry is named after the fragment's simple class name. A test should show both fragments attached in the container after the call, back navigation removing only the top one, and nothing happening once state is saved.